The matching screen's buttons ignore the saved theme and show default styling even when another theme is chosen. The board setup can also run before the activity's column layouts are reachable. The theme should apply from the first build, and the board should find its columns reliably.

Right now `onCreate` calls `setRetainInstance(true)`, looks up `leftColumn` through `((FragmentActivity) getContext()).findViewById`, builds the buttons and probably ends in `animateButtonsIn()`. The theme is read from the "temaDegistir" SharedPreferences only later, in `onActivityCreated`. So the builders, selection tints and reveal colors run before the stored value is loaded and fall back to the field's default. The lookup also runs against the activity's views before the fragment lifecycle guarantees they exist, which can give null columns. I'll swap the two bodies: read the theme in `onCreate`, and build the board in `onActivityCreated` once the activity's views exist and the theme is known. That is less disruptive than passing the theme into every builder.

The theme still defaults to 0 when nothing is stored, and only 0 and 1 are handled. Because the instance is retained, `onCreate` probably runs once while `onActivityCreated` runs again on each recreation, so whether the board rebuild is acceptable still needs a look. The sibling matching, test and board fragments use the same pattern and need the same swap. A test should store theme 1, open the screen and check that the buttons have theme-1 styling and that the columns are non-null.